The drawer-tapping helper for tests lives inside MainActivityTest as a package-private static method. It reaches into MainActivity's fields directly. A new start-up harness in the net.lanranor package needs to open each drawer screen the way a user does, but it cannot use that helper. The drawer-tap behaviour should be shared from the common test base, so any test can drive the drawer without duplicating it.

Today tapDrawerEntry is a package-private static in MainActivityTest. It opens the drawer through activity.mDrawerLayout and activity.mNavigationViewContainer, then performs the menu action for the item at the given index via activity.mNavigationView. Because nothing draws under Robolectric, it advances the main looper for 60 frames of 20 ms each and calls computeScroll after each, then idles. The fields it uses probably aren't reachable from net.lanranor, and the method isn't either. So the new AppStart class, which with -Dscreens=all walks every drawer entry and screenshots each, can't call it. I'm moving it into AppgradeTestCase as a public static method. It will find the views by id instead: R.id.drawer_layout as a DrawerLayout, R.id.left_drawer_container as the drawer view, and R.id.left_drawer as a NavigationView for the menu. That way it depends only on the layout and not on MainActivity's field visibility.

The frame loop stays the same, so the screen still opens only after the close slide ends. MainActivityTest loses its copy and its now-unused Duration import. Since it extends AppgradeTestCase, its existing callers probably still resolve, but that needs a look. AppgradeTestCase gains imports for Looper, NavigationView, DrawerLayout, Menu, Duration, shadowOf and MainActivity. The existing MainActivityTest drawer tests should keep passing unchanged. That pins the moved helper's behaviour, and AppStart with -Dscreens=all exercises it across every entry.